The change-password screen crashes when no user profile is stored. Opening the screen, or tapping the change-mode view to switch to SMS, fails instead of behaving as for a user with no bound phone. It should not crash and should fall back to the no-phone path.

Right now both places fetch the profile through UserManager.getUserProfile and immediately dereference profile.city. During setup the city value is copied into mMobile. In the click handler for user_change_mode_view it is trimmed into phone. When getUserProfile returns null, both paths throw a NullPointerException, so the screen dies on open or on the mode tap. Redesigning the profile lookup would be a bigger change than this needs. Guarding at each use keeps it small.

A null-check ternary at each site fits. With no profile, mMobile becomes null. That matches the state the earlier layout pass already sees, so nothing new appears there. phone becomes null too. TextUtils.isEmpty treats null as empty, so the click falls into the existing branch that sends the user to bind a phone and leaves the mode unchanged. Whether city itself can be null on a non-null profile still needs a separate look. A test should stub a null profile, then check that setup completes and that the mode tap routes to binding without crashing.